The test base class for the Europa MIDlet keeps its own set of keypad codes as bare numbers: a KEY_* table for most digits, star and pound, and a raw 53 in two places for the "any key" press. Opening the main menu is likewise done with a literal state number, 0. These magic numbers copy values the platform and the game already define. They hide what a key or state means, and they can quietly drift from the real definitions. The tests should name keys and screens through the platform's and the game's own definitions, with no change in behaviour.

MidletTestCase declares KEY_0 through KEY_POUND as static ints holding character codes 48, 49, 50 and so on. The set is incomplete: 5 and 8 are missing, so the splash dismissal and the pause test fall back to a bare 53. mainMenu() calls game.screens.showState(0), which only works while 0 happens to be the main-menu state. The values themselves are correct today. The problem is that they duplicate definitions that already exist. MIDP's Canvas has KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and the screens object has a named main-menu state, stateMainMenu. If I reference those directly, the tests read as intent and follow any renumbering.

I could fill in the gaps in the local table by adding KEY_5 and KEY_8. That would still mean keeping a parallel list of platform constants by hand, so I'll drop the table and import javax.microedition.lcdui.Canvas. Canvas is already used in these tests through gameKey(Canvas.DOWN) and similar calls. Because the local constants go away, every subclass that used them has to change as well. FlightTest, ExpeditionTest and MenuTest all press star, pound or digits, and ExpeditionTest and MenuTest need the Canvas import. The steering loop in the landing helper switches from KEY_2/4/6 to Canvas.KEY_NUM2/4/6. I need to keep the press and release pairs in step so that no key is left held down.

The change is meant to preserve behaviour, so the existing suite is the test. The Canvas values match the old ones: '0' is 48, '*' is 42, '#' is 35. The tests should still pass unchanged: splash dismissal, the key-to-thrust direction table, pause and resume, the star for a new landscape or repeated mission, and the pound returning to "Hlavní nabídka". If mainMenu() ever stops reaching the menu, settle(before) will probably time out and the title checks will fail.